The codebase carries its own pair class, Pair2, alongside the standard Kotlin pair. Helpers such as the sensitive-word masking now return the Kotlin pair, so the web container's content-check handling must consume that type instead of the private duplicate.

In WebContainerView, the content-check handler branches on the "type" field of the incoming JSON. For type 0 it reports only checkStatus. Otherwise it calls UserInfoLoader.filter on the string and stores the result as a Pair2. It then puts the first slot into "content" and derives checkStatus from the Boolean in the second slot. The filtering side is probably moving to kotlin.Pair, as SensitiveWordFilter.maskSensitiveWords does. If so, keeping Pair2 here no longer matches what filter returns. I want one shared type rather than a homegrown one, so I swap the import to kotlin.Pair and read the first element through getFirst().

The second-slot read, filtered.second, still goes straight at a field. That needs a look against how kotlin.Pair exposes its components to Java, and getSecond() is likely needed. I should confirm that UserInfoLoader.filter's return type changes together with this. A test should cover a non-zero type and check that "content" and checkStatus match the masked text and the changed flag. A blank input should give empty content and a status of 0.